The cleanup method in ExportVideoService is named `release2`. The name is unclear and suggests that a first `release` exists somewhere. It is public, so callers depend on it. Please give it a plain name that says what it does, with no behavior change.

`release2` clears `exporting` and tears down the video encoder, surface, extractor and muxer. Fields it has nulled make later calls skip those parts, so calling it again is harmless. Inside this service it is called from three places: the cancel path after `releaseExporter`, the finish path before `LabelCount` is posted (stopping the muxer completes the file there), and `onDestroy`. The trailing "2" says nothing and hints at a sibling method. That makes the code harder to follow than it should be.

I am renaming it to `release` and updating all three call sites here. I am not adding an alias or keeping a wrapper, because the method body and its guards stay exactly as they are. It is `public final`, so I still need to search the rest of the project for any outside callers of `release2`. I also need to check that no other `release` method in this class or its parents clashes with the new name. A test should confirm that export still finishes and deletes the partial file on cancel as before.